Several UI tests repeat the same steps to force a RecyclerView to size and position its rows before they tap or read them: measure it exactly 360 wide by some height, then lay it out at that size. Only the height differs. I want the 360-pixel layout done in one shared place, so the tests stay short and cannot drift apart.

Today tapRow in FilesTest measures the list at 360 by 1200 with exact MeasureSpecs and calls layout(0, 0, 360, 1200) before scanning the children for the emb_text_view whose text matches the title. The same three lines turn up in CheckInTest and EventChoiceTest at height 4000, in ShareAndCameraTest at 3000, and in TestServer's shownTexts and shown at 4000 and 640. The width is fixed everywhere and only the height changes.

TestServer already holds shared helpers such as shownTexts and shown, so I am adding a static helper there that takes the view and a height. It works on any View, not just RecyclerView, which lets shownTexts and shown use it too. Each caller passes the same height it used before, so the layouts do not change. After the change FilesTest no longer needs its android.view.View import. The existing tests cover this: tapRow should still find and click the same row.